The barter recipe reader still takes the old compound tag type. Other code now stores and passes recipe data in the new compound type, and trades and item stacks already read and write that type. So recipe groups, single recipes and their item/count entries cannot be loaded from the data the rest of the code produces. The reader should accept the compound type used everywhere else, and what it reads should not change.

RecipeReader has three static entry points: readRecipeGroup, readRecipe and readItemCount. It rebuilds a BarterCategory from keys "0" to size-1 plus a "name". Each CardItem is built from ingredient keys "0".."recipeSize-1", "dependence"+i entries, and price, item, column and row. All three methods take NBTTagCompound, and readRecipe casts getTag("item") to that type. Trade and ItemStack now use DataComponent, which is a compound NbtTag with the same getInteger, getString, getTag and setTag style accessors. The reader is the part left on the old type, so it no longer fits the data it is handed.

The fix is to change the parameter types to DataComponent and cast the "item" tag to DataComponent. I am not adding a wrapper or converter between the two types, because the accessor names match and the logic can stay as it is. DataComponent's numeric getters return 0 when a key is missing or not a number, so a group with no "size" still gives an empty category. Whether getString and getTag behave the same way on a missing key still needs checking; a missing "item" would probably make readItemCount fail. Callers of these methods need a look so that they pass DataComponent. A test should write a group with Trade-style keys, read it back, and check that price, item, count, dependencies, column and row round-trip. It should also confirm that a missing "size" gives an empty category.